Opening a call detail record file still breaks in several ways. Dates from recent years are not read day-first, so the call date and summary period come out wrong. After a search is cleared, the long-press row menu still acts on the old search results. In grouped view, the menu belongs to the wrong group once another group is expanded. Column filters stop working on the second file opened in a session. Numbers in xlsx files read as "9.8E11". A file the reader cannot parse shows an error dialog with no button to close it. All of these should behave correctly, with tests to keep them working.

These symptoms have separate causes spread across the fragments and the date parser. I want each one pinned by its own test in OpenCdrTest. The tests drive OpencdrActivity the way a file intent does and then look at the resulting views. Right now the test class only builds an xlsx inline inside xlsxIsReadThroughPoi. I'll move that workbook building into a helper that writes a workbook to a given path. A flag on the helper chooses whether digit-only cells are stored as numeric cells or as text. The existing test then uses the text form, and a new test uses the numeric form.

For the numeric case, getCellAsString currently does "" + getNumberValue(). That gives "12.0" or scientific notation, so the MSISDN, the B number and the IMEI come out wrong. Using BigDecimal with stripTrailingZeros and toPlainString gives plain digits. The test should assert the exact digits: CDRMSISDN, the B number of the first row, and the 14-digit IMEI.

The sample dates are in 2024. checkyear accepts years above 2000 up to 2020, so those dates probably fall through to another reading. Widening the range to 2099 should make the date parse day-first. The test checks the call-date cell of the first row and the summaryPeriod text.

Two of the menu bugs are in cdrTab1. First, the search task leaves the static filteredList populated when the search text becomes empty. The row menu probably keeps resolving positions against those stale results. Resetting filteredList on empty text fixes that. The test searches, clears the search, waits for all 12 rows, long-presses position 5, and expects the matching Truecaller entry in the menu. Second, the expandable list passes a flat position to setupDialogMenu. Converting it to a group through getExpandableListPosition and getPackedPositionGroup fixes that. The test expands group 0, then long-presses group 1 at its flat position, and expects that group's number in the menu.

Because filteredList is static, state leaks between tests. The database setup must clear it so an earlier search cannot bleed into a later test. For the same reason, teardown should null out controller. One new test calls teardown itself mid-run, so teardown may run twice, and it must not destroy the same activity twice.

For the second-file filter bug, cdrTab2's adapter inflates rows through the fragment's getLayoutInflater(). After a previous activity has gone away, that probably refers to a stale fragment. Inflating from parent.getContext() avoids that. The test opens the sample twice in one run, turns on both column searches, types into them, and waits for 3 rows in both grids. waitForRows idles the looper up to 100 times before asserting, because the search runs as an AsyncTask.

For the broken file, summaryFragment shows its dialog before it sets the OK button. An AlertDialog only picks up buttons set before show, so the dialog has no button. Calling show after setButton fixes it. The test writes a non-workbook file as .xlsx. It asserts the "Something went wrong" message, a visible positive button, and that clicking the button finishes the activity. Separately, summaryFragment should clear mnc_code_not_mapped along with the tab lists; CdrServerJobsTest covers that.